The Dagger factory classes call checkNotNullFromProvides through the Lottie animation library's L class. Our DI code is tied to an unrelated UI library for a plain null check. Provider null checks should use Dagger's own utility, so the factories don't depend on Lottie.

Right now UuidModule_ProvideUuidFactory.provideUuid asks the module for the UUID string. It passes that string to L.checkNotNullFromProvides, imported from com.airbnb.lottie, and then returns it. Its doc comment names L as well. The same pattern shows up in many factories: the BackendApiModule API factories, the NetworkTransportModule factories, the InitModule factories, PlaybackScopeModule, and a few Kotlin factories like YandexTokenApiFactory. Dagger ships this check in dagger.internal.Preconditions, and these factories already import dagger.internal.Factory. So the right fix is to call Preconditions.checkNotNullFromProvides. Writing a local helper or an inline null check would just add one more copy.

The behaviour should stay the same: a non-null value is returned unchanged, and a null provides result still fails the check. I'll update the import, the call, and the Javadoc in every affected factory. This includes the Kotlin files and any others that import com.airbnb.lottie.L. Then I'll grep for leftover uses of L. A test should confirm that provideUuid returns the module's value and throws when the module returns null.